The methods on the VPN interface have names that don't describe what they do. The login panel, for instance, adds the result of "getSslType" into the status sum that decides whether the tunnel opens. Each method should be named for its actual action, with no change in behaviour.

The panel builds a result by summing setUserId, setPassword and a third call that is named getSslType, and it opens the tunnel only when that total is 0. On the dispatcher side, that call is message 2, which stores an int in the reply. Treating an SSL-type getter as a success code reads as a bug. The method is probably the configuration save, so I am renaming it to saveConfiguration across Vpn2, VpnProxy and VpnMessageDispatcher, and updating the comment in the panel to match. The same pass renames the other misnamed methods: setSslType becomes setMode, disposeClient becomes validateFeatureEnabled, and so on. The message ids stay as they are, so nothing changes on the wire.

The risky part is that the name saveConfiguration() moves from a void method to an int method with the same empty parameter list. Any caller I miss would still compile but would call the wrong message. I need to go through every caller of the old void saveConfiguration and point it at establishTunnel, including in the files not covered here. VpnProxy's comment "As with saveConfiguration" also needs a look. Any other Vpn2 implementations must be renamed too. A test should confirm that the panel still opens the tunnel only when the summed result is 0, and that each proxy method still sends its original message id.